In the surrounding-commercial shop list, a shop with no images leaves its image view empty. Because rows are recycled, such a row can also show a picture left over from another shop. Shops without images should show the default placeholder picture, so every row looks consistent and correct.

The adapter's convert logic loads only the first entry of item.getImgurl() through mImageLoader, with a 2dp radius, into R.id.image, and only when the list size is greater than 0. When the list is empty, nothing happens. The view keeps whatever it held before. In a recycled RecyclerView row, that can be another shop's photo, and in a fresh row it is blank. The comment above the check even states that with no images nothing is loaded.

The simplest fix is an else branch that sets R.drawable.default_img on R.id.image with helper.setImageResource, and an updated comment. I could instead pass a placeholder or error image through ImageConfigImpl, but that only covers the case where a load is actually attempted. The empty-list case never reaches the loader, so it needs an explicit reset. I still need to confirm that default_img exists in the drawables. getImgurl() returning null would still throw here, which is a separate issue. A test should bind a shop with images and then rebind that row with an empty list, and check that the default drawable appears.